The dashboard section that opens the video group list with a video type id builds that id with an explicit Long.valueOf(1) wrapper. This is noisier than it needs to be. The wanted result is the same click behaviour and the same passed value, written in the plain idiomatic form.

In the section's view setup, each layout gets a click handler through setOnClickStartActivity. The layoutMadbio handler starts VideoGroupListActivity and passes a key "videoTypeId" with the value Long.valueOf(1). The comment above it says the key and value go along as a bundle. The explicit boxing call only produces a Long holding one, which a long literal already gives through autoboxing. So the fix is to use 1L. Writing a bare 1 instead would be wrong: it boxes to an Integer. The receiving activity probably reads the extra as a long, and an Integer would then fail the lookup or come back as the default.

Long.valueOf(1) and 1L both box to a Long with the same value, so the behaviour stays the same and nothing else needs to change. Any test should only check that tapping layoutMadbio starts VideoGroupListActivity with "videoTypeId" carried as a Long equal to 1.